When a Level 2 practice session runs out of time, the correct and total question counters are not reset. The next session then starts with the previous session's score. Each session after a time-over should begin fresh at zero. The countdown should also stop once the activity is gone.

In Level2Activity, the timer's onFinish shows the " Time Over !! " toast, hides addLayout and brings the operation buttons back. A comment says it deliberately leaves the counters untouched. So correctQ and totalQ carry over. After tapping addition again and answering one question, the score reads the old total plus one instead of "1/1". The fix is to zero correctQ and totalQ in onFinish and update the comment so it only says the score and time buttons stay hidden. The test should submit once during the first session, let PRACTICE_DURATION elapse, start addition again, answer correctly and expect "1/1" on buttonCnt.

Separately, the CountDownTimer keeps ticking after the activity is destroyed and then touches views that are gone. I'll cancel it in onDestroy. No countdown exists until a session starts, so the field may still be null there, and I guard for that. OpActivity gets a similar onDestroy cancel.